Editing a task's notes from the task list lacks coverage for two conveniences users rely on. One is dictating the note text by voice. The other is inserting a contact's details, such as a phone number or email, into the note. The goal is to confirm the whole flow works end to end: long-press a task, open its notes, replace the text by speaking, append a chosen detail from a picked contact, save, and find exactly that text stored for the task.

The editor tests already cover task, context, person and tag editing through real launches. The notes screen reached from a task's long-press menu has no such test, so voice input and contact insertion could break without anyone noticing. The test helpers already in use give me what I need: ProjectEditTest.speechRecogniser and say fake speech, a contacts stub adds a person with a phone and an email, and pickContact, dialog, rows and tap drive the contact flow. I want to reuse these instead of stubbing the notes screen directly, because the value is in going through the real menu item, R.id.menu_editnote, and then the Notes activity.

The test pins several things down. The existing note, "old note", is loaded into the R.id.notes field. Dictation through R.id.mic replaces the text, so the field reads "bring the contract" and not an appended string. Picking a contact opens a chooser listing the name, the phone and the email, in that order. Tapping the phone and pressing Save inserts it at the cursor. The cursor is set to the end before a newline is appended, so the insertion lands at the end.

Edge cases: the inserted detail seems to get its own trailing newline, since the stored value ends in "555 0101\n". The test assumes that, along with the replace-on-dictation behaviour. Finally, R.id.btnOK has to persist the notes before I return to the main screen, and I check the tasks table directly rather than the UI.